Bill and payment IDs are validated with the wrong check-digit rule: the leftmost digit of the checked number is never weighed. Correct check digits on real bills are therefore rejected. A bill whose check digits depend on that first digit shows a red field and no amount, even though it is valid. The check should weigh every digit, with weights 2 through 7 from the right that then repeat. Valid bills should turn both fields green and show their amount, and the tests should stop treating the dropped digit as expected behaviour.

In BillActivity, verifyCheckDigit splits the input with split("") and walks the array from the last element down to index 1, so element 0 is never weighed. That bound only makes sense if element 0 is an empty string. Probably the code assumed split("") yields a leading empty entry. On the JVM the tests run on, it does not, so element 0 is the first real digit and it is silently dropped. The test helper chk copies the same bug with its i >= 1 loop, and the existing assertions pin it as correct. An example is "9123" with digit 6, which only holds if the 9 is ignored. The comments even say "on this JVM", so the tests were written to describe the bug rather than the rule.

The fix is to run the loop down to index 0 in verifyCheckDigit and in chk. I considered stripping empty entries or switching to charAt. But with split("") producing no empty element here, including index 0 is the direct fix and keeps the multiplier logic as it is. chk already uses charAt, so only its bound changes. Since chk probably generates the IDs in ids(...), the other tests keep producing valid pairs once it matches the real rule.

The tests should pin down the full rule. "123" gives 16, remainder 5, digit 6. "9123" now needs 5 (16 + 45 = 61), and 6 must fail. A single digit "6" gives 12, remainder 1, digit 0. "911111111" gives 68, digit 9, which checks that the weights restart past 7. Beyond the unit calls, a concrete bill and payment pair whose check digits all change if the first digit is skipped should turn both inputs green and show "64,000". That proves the rule works end to end and not just inside verifyCheckDigit.